BackgroundWorker keeps the object it works on in a field called mContext. That name suggests an Android Context, but the field actually holds a StatsActivity, a MediaPlayer or a RoundEndTask depending on the mode. The field should get a name that says what it holds, and every reader should stay correct, so the worker code is easier to follow.

BackgroundWorker stores one untyped Object and casts it by mode. Mode 0 treats it as a StatsActivity for achievement sync, mode 1 as a MediaPlayer to release, and the default as a RoundEndTask to run. The mContext name is misleading because only one of those three is a context. The constructor parameters are also called i and obj. I'm renaming the field to target and the parameters to mode and target. I'm not splitting the class into typed subclasses, because the mode-switch design is used throughout and that would be a much larger change. In the same merge code, firstTime is set to the later of itself and grantedTime, so updateTime fits it better. That rename also has to reach the record class, and its other users still need a look.

This is a pure rename, so every cast site has to follow it. That includes the three branches of AchievementErrorRunnable, GameActivity's shutdown path, the stop, resume and waiting checks in TouchKeyController, and the comment there that names the field. Behaviour stays the same. A compile of the whole project is the main check, together with a quick look for reflective or string-based uses of the old name. If a test exists, it should confirm that each mode still casts target to the right type.